Title rows in the organisation detail list render far larger than intended on high-density screens. They should be only slightly bigger than their current text size, no matter the screen density. The organisation info list has the same problem: its titles should keep their current size.

In OrgDetailAdapter, title rows call c.setTextSize(c.getTextSize()+2). getTextSize returns pixels, but the single-argument setTextSize reads its value as scaled pixels. On any screen whose scale is above 1, the pixel value is multiplied again, so the title grows by roughly the density factor instead of by 2. The intended "keep size" call in OrgInfoAdapter hits the same mismatch and enlarges its titles too.

I could convert the pixel value back to sp by dividing by the display's scaled density. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize is simpler, because it keeps the value in the same unit getTextSize returns. I'll apply it in both adapters and reword the comment to say the +2 is now pixels. On dense screens that is a small step. If row views are recycled, the size could build up on each bind, and that probably needs a look. A test should check on a density-above-1 configuration that a detail title ends up exactly 2 px larger than before and that an info title keeps its pixel size.